The test doc comments start with "Job N:" labels, such as "Job 2:" on the login tests. Those numbers point to a work list that a reader of the suite cannot follow or check. The comments should describe the behaviour each test pins down, with no opaque job numbers.

In LoginTest, the comments on badFieldsAreRefused and http300BringsUpSilentSignIn begin with "Job 2:". The other test classes do the same: ApiClientTest, MainActivityTest, WelcomeTest and ThemeRefreshLayoutTest label methods with job numbers, and TrainingTest uses "Jobs 10 and 11" at class level. The numbers add nothing a reader can use. They will also go stale if the list they came from is renumbered or dropped. The rest of each sentence already says what the test checks, so I only drop the prefix and capitalise the first word that is left.

I will not reword the descriptions or turn the numbers into method-name references. The test names already carry that meaning, so the smallest edit is enough. This touches only comments, so no test behaviour changes and no new test is needed. I just need to strip the prefix across every test file so no "Job" label is left anywhere in the suite.